The shared date-formatting helper class is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It should get a descriptive name that every caller across the models and adapters uses. Formatting behaviour must stay exactly the same.

Date formatting across the app goes through a static helper class. AnswerBean's setAdd_time stores the output of formatSecondsDate instead of the raw value. AskBean does the same for add_time and update_time, and the adapters format announce, message, comment and YaoYue times with it. CommentStruct and FloorComment append "000" and call formatMillisChinese. The class name DateUtils2 gives readers no hint of its purpose, so I am renaming the class itself to DateTimeUtils and leaving the methods alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Because this is a pure rename, every import and every qualified call has to move together, or the build breaks. That covers the javadoc in AnswerBean and AskBean that names the formatter, and probably other callers outside these files, which I will find by searching. Method names and signatures stay as they are, including the double-format quirk that setAdd_time has when given already-formatted text. A compile check, plus any existing test of formatSecondsDate output, is enough to confirm nothing changed.